Several quad-finding and edge-detection methods hold values in throwaway local variables only to pass them on or return them right away. In HoughContourCombinedFinder, one such alias of src makes it look like the lines are drawn onto a copy. We want these methods trimmed to straight returns with no change in behaviour, and the in-place drawing stated plainly.

In HoughContourCombinedFinder.findCandidateQuads, `contourMat` is just another name for `src`. The lines get drawn onto it, and it is then handed to QuadFinderContourMethod. The comment has to explain that nothing is copied, which shows the variable is misleading more than it helps. `quadsList` exists only to be returned. I'll call drawLines on `src` directly, return the contour finder's result inline, and reword the comment to say the lines are drawn onto the caller's Mat. I'm not adding a copy such as a clone, because that would change what callers see and cost memory. This is meant as cleanup, not a change in behaviour.

The same tidy-up fits HoughLineQuadFinder's `listOfQuads` and the `docCorners` local in DSImageDataHolder.detectDocEdges. It probably also fits a few other places. A test should confirm that the returned quads are unchanged and that `src` still ends up with the lines drawn on it.